The home screen's actions, such as refreshing the booking tab, opening favourites and opening the about screen, should be reachable from the toolbar users actually see. The booking tab test should check that the refresh action is visible on that bar and, when triggered, reloads only the selected operator's page.

Today the booking tab test fires refresh through Robolectric's shadow of the activity with clickMenuItem(R.id.action_refresh). That goes through the activity's options-menu dispatch, so it passes even when the item never appears on the visible bar. Since the home screen now hosts its actions on the toolbar with id R.id.toolbar, the test has to look up that Toolbar. It should assert that the action_refresh item in the Toolbar's menu is visible, then trigger it with performIdentifierAction, so it exercises the same path a tap on the bar would.

The reload assertions stay as they are. With NTV selected, the Italo WebView must get exactly one reload and the Trenitalia one none. I need the androidx Toolbar import. The other home-bar tests, for favourites and about, move to the same pattern. Whether the activity still handles the item when the bar invokes it is probably worth checking in the activity code.